The mus update path (scUpdateMus) is broken. When it looks up the existing mus row, and when it reads the current deposit and withdrawal units from that row, it uses s_-prefixed column names. The mus table's columns are not named that way, so the lookup fails instead of adding to the existing units. The update should find the row by custacct, custcode, sharecode and purpose, and accumulate depunit and wdunit correctly.

Right now scUpdateMus builds a select on mus filtered by s_custacct, s_custcode, s_sharecode and s_purpose. When a row comes back, it reads s_depunit and s_wdunit and adds incunit and decunit to them before calling setUpdateRecordMus. The mus columns here are probably unprefixed (custacct, depunit and so on), so the query itself errors or never matches, and the existing-row branch cannot work. Other tables in the project really do use s_ names, such as taccstatusconfig.s_account and mcsm.s_custcode. That is likely how the prefix got copied into this method. So I fix only the mus references and leave the convention alone elsewhere. I change the where-clause columns and the two getBigDecimal names together, because fixing only one half would still fail at the read step. The string-concatenated SQL and the rest of the parameter map stay as they are.

A test should seed a mus row for known custacct, custcode, sharecode and purpose values with set depunit and wdunit. It should call the update and assert that both columns hold the old value plus the increment. I'd also check what happens when no row matches. A null depunit or wdunit would make add() fail, so that needs a look too.